On the new friends screen, when the "people you may know" suggestions arrive, the suggestion list still doesn't appear. In the friend-request dialog, a cancel button also shows up alongside "添加际友" and "忽略". The suggestions should be visible, and that dialog should offer only those two choices.

When the handler gets the 2025 result and maybeAccounts is non-null, it builds a MaybeAdapter, sets it on knowList and sizes knowList with ToolsUtils.setListViewHeightByContent. But the visibility call targets newList, not knowList. So the list that actually holds the suggestions probably stays hidden, and the new-requests list gets shown even when it has nothing to display. The fix is to make knowList visible in that branch, since the adapter and height code already refer to knowList. I'll leave newList as it is; its own branch should control it.

In the dialog branch, the code sets up positiveButton and negativeButton but never touches cancelButton. Whatever state it had from an earlier dialog carries over, so it can show a third option. I'll explicitly set it to GONE there. Other dialog branches probably need their own cancelButton state, and that still needs a look. A test should check that knowList is visible with suggestions after 2025, and that this dialog shows exactly two buttons.